In the location picker, place search only works on devices with Google services. The autocomplete bound is built from a field that is only set on the GMS map path, so on other devices the search has no location to restrict around. Also, picking a suggestion always opens the favourite-naming screen and closes the picker, even when the user is just choosing a pickup or drop-off. Search should work on both paths, and a pick should open naming only in favourite mode.

Right now searchPlaces passes selectedLatLng into getLatLongBound. The existing comment says that field is only assigned on the GMS path, so when the fragment runs on the Huawei map it is probably null or stale, and the restriction square is wrong. selectedLocation is the value both paths keep in sync; the fetch callback's comment notes that the GMS setter moves selectedLatLng and selectedLocation together. So I'll build a GMS LatLng from selectedLocation's latitude and longitude for the bound. That fits better than adding a Huawei branch, because the Places request needs a GMS LatLng either way. The country stays "MM". One case still needs a look: whether selectedLocation can be null before any location has arrived. That would now fail here instead of passing a null bound.

In the fetchPlace success listener the place already becomes the selection: the setter, selectedAddress and the address field are updated, then the list hides. After that it calls callFavoriteNamingActivity no matter what. That also finishes the activity, so normal pickup/drop-off selection never reaches submit. I'll guard that call with isfavourite and leave everything else alone, so outside favourite mode the user sees the filled address and returns it via submit. I'll update both comments to match. A test should check that a non-favourite pick leaves the activity open with the address set, and that favourite mode still opens naming. It should also check that the search bound is centred on selectedLocation on the Huawei path.